The hand-written binding classes, including CashoutWalletItemBinding, still rely on an in-house view-binding helper package for the root-view interface and the view-lookup utility. These classes should use the standard AndroidX view binding types, the same ones generated bindings use. That lets them be handled and passed around like any other binding. It also lets the app stop maintaining its own copy of that small library.

Today CashoutWalletItemBinding implements RootViewProvider and finds its three required views (checkView_wallet, tv_walletaccount, tv_walletname) through ViewFinder.findDescendantById. A labeled missingId block records the first id whose lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. Despite its name, that method searches descendants of the root, so the lookup behaviour should stay equivalent. It is generic in the return type, which is why the explicit casts some sibling bindings carry can go. The control flow stays as it is: the labeled block, the id bookkeeping and the fields. The class still needs a public getRoot returning a non-null View to satisfy ViewBinding. That probably exists already under the old interface, but I will check its exact signature.

I am making the same swap in the sibling bindings (RechargeJdBinding, CashoutSpiltexistCardBinding, CashoutAddcardInputBinding, CashoutCardMethodItemBinding, WireTransferCardBinding) and in the other files that still reference app.viewbinding. Doing them together means the old package can eventually be deleted. The build needs viewBinding enabled or the androidx.viewbinding artifact on the classpath. A test should bind each layout successfully. It should also confirm that a layout lacking one required id still fails on that first missing id, as before.